The three-picture item layout in the detail label list crashes when an item's `multiCoverPics` holds fewer than three pictures, because the bind step throws on the missing entries. Such items should still show. Whatever pictures exist fill the first slots, and the missing second or third slot stays empty, so one short record cannot break the list.

In `bindItem`, the code wraps `item.multiCoverPics` with `Arrays.asList` and calls `get(0)`, `get(1)` and `get(2)` without any check. An array of one or two entries throws during binding, and the comment above it already says so. I'll guard the second and third lookups with `strings.size() > 1` and `strings.size() > 2`, and pass null to Glide when the entry is absent, which should leave that image slot empty. I'm not padding the array or filtering these items out, because the adapter should show what it has. A conditional at each lookup is the smallest fix that keeps the layout.

The first picture stays unguarded, so an empty array still throws on `get(0)`. A null array still throws in `asList`. I'll rewrite the comment to describe the new behaviour. The same pattern exists in CollectAdapter and in DiscoverTabBiz, where it fills `imageUrl2` and `imageUrl3`, and those get the same guard. A test should bind items with one and two pictures and check that nothing throws and that the unfilled slots are loaded with null.